In the tint map codec for a custom item's render data, the lambda parameter that parses "layer<N>" keys is named `pal`. That name does not tell a reader the value is a layer key. Rename it so it plainly reads as the layer name being parsed, with no change in behaviour.

The `tint` field of `RenderData` is an optional unbounded map. Its keys are encoded as strings like "layer0" and decoded to `Integer` layer indices. The decode side strips "layer" and calls `Integer.parseInt`, and the encode side prefixes "layer" to the number. The decode lambda's parameter is called `pal`, which is unclear and reads as though it refers to a palette. The comment just above says these are layer keys. Renaming the parameter to `layerName` makes the lambda match that comment and mirror `num` on the encode side.

This is only a rename inside one lambda, so the codec's behaviour stays the same. Keys like "layer2" still decode to 2, a malformed key still throws from `parseInt` as before, and the encode lambda is untouched. I won't restructure the codec or add validation here. Nothing outside the lambda refers to the parameter, so nothing else needs to change, and a round-trip test of tint keys would only confirm unchanged behaviour.